The model classes validate constructor arguments and compare fields through calls on the helper `E0.h_2`, whose `e` and `a` methods have meaningless names. That makes null checks and equality hard to read and review. These checks should use clearly named, standard helpers across the codebase, with behaviour kept the same.

In `Artist`, the constructor calls `h_2.e` on `id`, `name` and `domain` with the parameter name as the message. `equals` chains `h_2.a` over `artistId`, `name` and `domain`. The usage shows that `e` is a non-null parameter check and `a` is a null-tolerant equality. These are what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to those names makes the intent obvious. I'm assuming `h_2` behaves the same way, which probably holds but is worth confirming, because a different exception type or message would surface to callers.

The same helper is used in the sibling models: `Preset`, `ArtistMix`, `Original`, `OriginalRef`, `VPath`, `EqPreset`, `ControlCard` and `Link`. Those need the same swap, including their imports. The stale reference to `h_2.e` in Link's comment should be updated too. Tests should check three things. A null `id`, `name` or `domain` still throws. Equal field values compare equal. Null and non-null fields in `equals` still work with no exception.